Many service classes spell out the date and time format patterns for `SimpleDateFormat` as raw string literals: the compact eight-digit day format and the hour:minute:second format. The copies are scattered across trade import, futures upload, storage, settlement price, risk and session code. Since these strings define the day key used for comparisons, storage and serial numbers, a typo or a future change in one place would silently break consistency with the rest. I want every such use to refer to one shared definition, with the formatted output staying exactly as it is today.

In this class the compact day pattern appears in several places. It builds `nowDate` for the check that rejects a trade date more than 10 days before today. It appears in both branches of the Excel import that read cell 24, the string branch and the numeric branch, where a numeric cell is turned into a Java date and formatted. It is also used twice inside `transDate`. In the slash case it formats `new Date(date)`. Otherwise a non-lenient formatter parses the input and formats it back, and the input is accepted only if the round trip reproduces the exact string. Each site writes the literal itself, and other services such as `FuturesTradeUploadServiceImpl`, `SpotStorageServiceImpl` and `SettlePriceServiceImpl` repeat the same literal, with `SettlePriceServiceImpl` also repeating the time pattern.

`DateUtils` in the util package is already used elsewhere, for example `parseEnDateToCH` in the settle price service, so it is the natural home for shared pattern constants. I will reference `DateUtils.DATE_PATTERN` and `DateUtils.TIME_PATTERN` instead of each literal. I prefer this to a new helper that returns ready-made formatters, because it keeps the scope to the pattern text and leaves unchanged how and where each formatter is created. The one-off patterns in the settle price parsing, "dd/MM/yy", "MMMyy" and "yyMM", describe external input and output shapes, so they stay literal.

The crucial point is that the constants must hold exactly the strings they replace. The `transDate` round-trip check relies on exact equality with the input, and the `DiffDays.getDiffDays` comparisons and stored trade dates all assume eight-digit strings. Any drift in the constant would change import validation and the 10-day rule. In this class I need to add the `DateUtils` import. In files like `FileEveryDaySerialNumber` and `RiskStromDataServiceImpl`, I still need to check whether `DateUtils` is already imported or sits in the same package. I also need to search the rest of the project for remaining literal copies.

A test should pin down that `DATE_PATTERN` equals "yyyyMMdd" and `TIME_PATTERN` equals "HH:mm:ss". It should also confirm that `transDate` still accepts a valid eight-digit date unchanged and rejects an impossible one. Finally, it should check that a trade date more than 10 days old is still refused, while one within the limit passes.